The clothes appointment list breaks on free time slots. A free row has no booking records, yet the adapter reads the first record's reservation date and order type, so the list crashes or shows the wrong thing where it should show the slot time and a hint that fits the appointment type. Booked rows in a recycled holder can also keep the arrival-store and review-end states of an earlier row. The English outfit text runs words and numbers together ("2sets of wedding dress and1suits"). Free and booked rows should both render correctly and read cleanly.

In the bind method, the time text is set from item.record.get(0).reserve_date before the code checks CollectionUtils.isEmpty(item.record). For a free row the record list is empty, so this probably throws right away. Inside the empty branch, the free-text hint is picked through pickByOrderType(item.record.get(0).order_type_str, ...), which reads the same missing element. A free slot has no record, so neither the time nor the order type can come from one. The item itself carries them, as item.time and item.type, and those are what the free branch should use.

My fix is to move the reserve_date assignment into the non-empty branch, set the time from item.time in the free branch, and pass item.type to pickByOrderType. I could guard the old call with a null check instead, but that would still leave free rows with no time shown. While I'm in the booked branch, I also reset the arrival-store and review-end views: arrival-store text hidden with its listener cleared, review-end text visible with its listener cleared. This follows the existing pattern where the submit listener is cleared so a reused holder cannot fire a stale callback. Any later code that turns arrival-store on, or sets real listeners for certain statuses, then starts from a known state. I still need to check that the status handling further down sets these views explicitly for the cases that need them, because otherwise review-end would stay visible by default.

The English outfit string needs spaces around the numbers: " sets of wedding dress", " and ", " suits". The Chinese branch is left as it is. Tests should bind a free item with an empty record list and check that nothing throws, the time equals item.time, and the hint matches item.type for each of the four types. They should also bind a booked item into a holder that previously held another row and check the arrival-store and review-end visibility and listeners, and check the spacing of the English outfit text.